The card item binding is incomplete. It cannot be driven by variable id, so generic code that calls setVariable (adapters, includes, tests) gets nothing bound. Its pending-bindings check is missing. It also still calls image and joined-text helpers under names that the shared view bindings no longer use. The binding should accept its variables (title, subtitle, value, hint, icon, enabled, caption) by id. It should report when a rebind is pending and use the current helper names, so it behaves like the other card bindings.

Today CardItemBinding2 extends AbstractCardBinding and rebinds through dirty-flag masks: 0x82 loads the hint into iconView, 0xe0 joins Caption and Detail into joinedView, and 0x90 and similar masks set plain text. It has no override of setVariable, so binding by id falls through and nothing reaches its setters. It also has no hasPendingBindings, so nothing can ask whether the dirty flags are non-zero. In executeBindings it calls ViewBindings.loadImage and ViewBindings.setCombinedText. The sibling bindings are moving to loadImageUrl and setJoinedText, so these two calls have to follow.

I'll write setVariable as a chain of BR id comparisons that call the typed setters. It returns false for any unknown id so the framework can tell the variable was not handled. I'm matching the exact list CarCardBinding4 uses, because both extend AbstractCardBinding and should expose the same variables. That needs an import of the module's BR. hasPendingBindings reads mDirtyFlags under the same lock the setters use, as ItemTextBinding does. The casts are deliberate: passing the wrong type for an id throws instead of being silently ignored. Enabled is cast to Boolean, so a null value reaches setEnabled as null, and that setter probably needs a look.

A test should set each BR id and check that the call returns true and leaves hasPendingBindings true. It should check that an unrelated id returns false. After executePendingBindings, hasPendingBindings should be false, and iconView and joinedView should get the hint and the combined caption and detail through the renamed helpers.